When Google sign-in fails on the welcome screen, the user sees a raw debug string made from the failed attempt object, not a readable message. A refused registration ("New accounts can't be created right now.") should get its own clear text, and any other failure should show a generic sign-in failure message. Continuing as a guest must still work afterwards.

Today GuestViewModel takes the result of session.login(idToken) and, when it is not ApiClient.AuthAttempt.Success, writes attempt.toString() into message. That is whatever string the attempt class produces, which is not user-facing text. For a closed registration it is probably the most confusing, since the user can't tell that new accounts are simply not being accepted. I want the Closed case to map to its own string resource and every other non-success attempt to map to a generic sign-in-failed resource. I'll load both through activity.getString, which means importing the app's R. I'm not adding a separate string per failure kind because the screen only needs to tell "registration closed" apart from "sign-in failed". The resources welcome_registration_closed and welcome_sign_in_failed have to exist in the strings file. The class comment should say that a refused registration has its own text.

Separately, the exception path (no account chosen) has to surface "No account was chosen". That path depends on how LookupException relates to GetCredentialException, so it needs checking alongside this. A test should close registration on the test server, tap sign in, and expect the closed message. It should then hand in no account, tap sign in again, and expect the no-account text. Finally, continuing without an account should still reach the home screen, and registration should be reopened afterwards.